The view binding classes look up child view IDs through `AppResources.ViewIds`. IDs now live under `AppResources.id`, so these references need to resolve there. Every binding, including the notice-banner one, should compile and find its children exactly as it does today.

Right now `ViewNbcBinding` checks its children in order inside the `missingId` block: `actionUrlTextView`, `closeIcon`, `noticeIcon`, then `titleTextView`. Each ID is read from `AppResources.ViewIds` and passed to `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still naming that child. The ID constants need to come from `AppResources.id`, so I'm pointing each assignment there. The names, lookup order, types and break logic stay the same. That way the first-missing-child reporting behaves exactly as before.

I'm not adding an alias class that keeps `ViewIds` around. That would leave two sources for the same IDs. Other bindings such as `ViewOnboardingBannerBinding`, `ViewItemAccountActivityBinding` and `ViewAccountNumberAndBsbShareBinding` need the same switch, and probably more files besides. I still need to check that every referenced name, including underscored ones like `balance_item_amount`, exists under `id`. A test should inflate each layout and confirm the binding resolves its children. It should also confirm that a missing child still gets reported by its ID.